When the app restarts while one of its dialog fragments is open, for example the withdraw confirm or the strategy notices, the system rebuilds that dialog without the builder it was set up with, and the app crashes. Such a rebuilt dialog should quietly close, and it must not charge or change anything, so users never hit a crash after rotation or process recreation.

DialogUtils, StrategyDialog and PaymentDialog all hold their configuration in mBuilder, which only getInstance sets. Their onViewCreated reads mBuilder right away. The class comments of StrategyDialog and PaymentDialog already say this happens without a null check. After a restart the FragmentManager recreates the fragment through its no-argument constructor, so mBuilder is null and the first read throws. Making the builder survive through arguments would mean serializing listeners and callbacks that cannot be parcelled. So I would rather have the rebuilt copy notice the missing builder at the top of onViewCreated and call dismissAllowingStateLoss, then return. The allowing-state-loss variant matters because this can run around state saving. I also need to update the javadoc, since the "without a null check" warning becomes false.

Tests should pin down the user-visible behaviour on each path. For the withdraw flow, I open the confirm dialog, check that it is not cancelable, recreate the activity and settle. The latest dialog should no longer be showing, and the balance should stay at 100.00, so nothing is withdrawn. Similar checks after recreate() go into the strategy-create recharge dialog test and the stop-loss hint test.